The account screen's login and verification-code code is hard to read. The single-choice site picker names its dialog parameter `loadingDialog`, although it is not a loading dialog. The send-code handler declares a local `mode` that hides the activity's own `mode` field. The login success path uses throwaway names like `gson3`, `str` and `wpUserBean2`, plus `(Object)` casts on the stored preferences. I want names that say what each value is, so the code is easier to maintain. Nothing the screen does should change, including which code type is sent and what is saved after login.

The screen has three spots with misleading names. The site picker's `onSelection` callback calls its first parameter `loadingDialog`, but it is the single-choice dialog. The send-code click handler declares a local `String mode` while the activity also has a `mode` field. Because of that clash, the handler must write `WpAccountActivity.this.mode` to tell them apart. The local value is not a mode at all. It is the type string passed to `WpApi.sendCode`: "1" when the field is 2, "2" when it is 3, and empty otherwise, in which case nothing is sent.

I'll rename that local to `sendType` and call the callback parameter `dialog`. I could instead rename the field, but its uses elsewhere in the class would all need a look, and the local is where the wrong name actually is. I'll keep the qualified `WpAccountActivity.this.mode` reads so it stays obvious they refer to the field. In the login success branch, the response is converted to JSON and read back as a `WpUserBean` to get the token. I'll call those values `gson`, `responseJson` and `wpUserBean`, since nothing else nearby competes for those names. Related screens are getting the same treatment, such as `fileds` becoming `dpStr` and one-letter locals getting real names, so this stays in step with them.

The one risky part is removing the `(Object)` casts on the `PrefsHelper.getInstance().put` calls for LOGIN_NAME and LOGIN_PWD. If `put` has a String overload besides the Object one, dropping the cast could pick a different method. I still need to check `PrefsHelper` to confirm both paths store the value the same way. The same applies to `putValue` in the reset-password screen, which drops its cast as well. Everything else is local renaming and cannot change behaviour.

A test should lock in the current behaviour. `sendCode` gets "1" for mode 2, "2" for mode 3, and is never called for other modes. An empty phone sets the error "手机号不能为空". A successful login saves the phone and password under LOGIN_NAME and LOGIN_PWD, sets the token from the user info, and finishes with RESULT_OK. The site picker should still save and show the chosen site.